The listener closures that hop back onto the script context still refer to the old touch-oriented types: a TouchContext parameter and a run() callback on PostedRunnable. The script context and posted-runnable contracts have been renamed. The click closure has to follow them so it compiles and keeps delivering clicks through the context.

CxClosure11 wraps a ClickListenerWrapper.ViewListener. It holds a TouchContext, and when a click arrives it posts an anonymous PostedRunnable whose run() forwards the wrapper and view to listener.notifyClick. The broader rename changes the context type to ScriptContext. It also changes the PostedRunnable method to execute(), as the sibling closures (CxClosure14, CxClosure9, CxClosure8, CxClosure3, CxClosure2, CxClosure7) now use it. As written, this class no longer matches either type.

I am keeping the change mechanical: swap the field and constructor parameter type, and rename the overridden method. The behaviour stays the same, since the click is still posted through the context and delivered to the same listener. I am not restructuring the closure or merging it with its siblings, because that would widen a pure rename. Whatever constructs CxClosure11 probably already passes the renamed context, but that still needs a look. A test should check that a click posted through the context still reaches notifyClick with the same wrapper and view.